The in-app web pages behave poorly in several places. Once a user follows a link to another site, that site still receives the session-storage values meant for the start page, including the access token. It also gets location permission, which is remembered. Pages mix http content into https pages. On the file input, an empty accept type leaves the page waiting for an answer that never comes. On Android 7.0 the camera path uses a file URI. A cancelled or data-less camera result hands the page nothing. Text returned to page callbacks can break their JSON.

Right now setStorage loops over mStore and injects sessionStorage.setItem for every entry into whatever page the WebView currently shows. Nothing compares that page with mStartUrl, so a link to an unrelated site receives orderId and x-access-token on its next onLoadResource. onGeolocationPermissionsShowPrompt likewise calls callback.invoke(origin, true, true) for any origin, granting access and asking WebView to retain it. I want both tied to the start page's host. I compare Uri.parse(mStartUrl).getHost() with the host of mWebView.getUrl() for storage, and with the origin's host for geolocation. If the start host is null, nothing matches, so nothing is written or granted. For geolocation I also pass false for retain, so a grant lasts only for the session. I prefer a plain host comparison to keeping a list of allowed domains, because the start URL is the one thing this controller already knows is trusted.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW here. The same setting is in the other web view class used by the splash screen. Both should become MIXED_CONTENT_NEVER_ALLOW, and the comments should change to match. The Lollipop guard stays as it is.

For file input, takePhoto returns early when acceptType is empty. The upload callback WebView handed us is then never answered, so the page's input stays stuck. Rather than duplicating the answering logic, I route that early return through onActivityResult(REQUEST_CODE, RESULT_CANCELED, null), so it takes whatever path a cancelled chooser already takes. That path still needs a look to confirm it answers both callback kinds. The FileProvider check uses SDK_INT > N, which leaves API 24 itself on Uri.fromFile. A file URI handed to the camera app fails there, so the check becomes >=.

In onActivityResult, when the intent carries no data URI, mUploadCallbackBelow receives null and mUploadCallbackAboveL receives null. The camera writes to imageUri and often returns no data, so the photo is lost. I want those branches to hand back imageUri, matching the outer else that already does. Case 1001 builds JSON by string concatenation around IntentExtra.getContent(data). A quote or backslash in the content corrupts the callback payload, so I wrap the value with JSONObject.quote and drop the hand-written quotes.

Tests should pin down several things. The mixed-content mode reads NEVER_ALLOW on both web views. After loading a foreign URL and firing onLoadResource, no scripts are injected. A prompt from another origin yields allow and retain both false. The start page still receives its sessionStorage scripts. For the file chooser, an empty accept type still produces exactly one answer to the callback. The splash test can also check that tr_open_url opens a chooser for the external URL, since that handler lands alongside.